On the signature time screen, the stop-auto-sign button always reports "取消成功!" and switches to the "service closed" layout, even when the server rejects the request. Pressing it with no session tags can also crash the screen. The stop time label marks 12:xx as "am". Failures should show the server's message and leave the layout unchanged, and noon should read "pm".

Right now the `mStop` click handler calls `stopSignAuto` with `mTags.get(0)` and never reads the callback string. It shows the success toast, hides the button and sets the "closed" label regardless of what the SDK returns. If `mTags` is null or empty, `get(0)` throws. I want to parse the reply into `Response` with `RestHelper.getInstanceByJSON`, which probably matches how other replies in the project are handled. If `status` is not "0", I toast `message` and return before touching any views. I compare with `"0".equals(...)` so a null status counts as a failure rather than an exception. For the missing-tags case I return early, still calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` so click tracking stays consistent.

The am/pm check uses `am <= 12`, which labels the 12 o'clock hour as am. It needs `< 12`, so 0–11 are am and 12–23 are pm. Tests should cover a "0" reply (layout switches), a non-"0" reply (the message is toasted and the views are untouched), an empty tag list, and an hour of 12 showing "pm".